The live scores screen no longer builds against the updated shared code. The view model now exposes its loading state and response streams differently, the streams may emit null responses, the date helper offers the current device time in another form, and the match entity's prediction flag has a new name. The screen needs to use these new forms so the project compiles again. Loading indicators, live and fixture lists, and the 12-hour prediction window must behave exactly as before.

Today the fragment calls isLoading() as a method, observes livescoredata and fixturesdata with Observer<GenericResponse>, reads DateUtil.currentDeviceDateObject as a property, and sets entity.predictionStarts. After the shared classes changed shape, none of these match. Loading is now a property-style isLoading, the response LiveData carries a nullable GenericResponse, the current time comes from DateUtil.getCurrentDeviceDateObject(), and the entity flag is isPredictionStarts. PredictionNotificationActivity and ScoreCardActivity are being adjusted in the same way, so I follow the same forms here instead of adding wrappers or keeping old aliases on the models.

The observers already check for null before using a response, so declaring them as Observer<GenericResponse?> keeps null emissions ignored. The live path still rebuilds its list and liveMatchIdList through setDataintoAdapter. The prediction window keeps its rule: a timediff of 12 or more sets the flag false, anything less sets it true, and an entity with no startDate is left untouched. The old scorecard check used <=12 for "started", so exactly 12 hours is treated differently there; that needs a look, but I leave it alone here. A test should cover a match 13 hours away (false), one 5 hours away (true), one exactly 12 hours away (false), a null startDate (unchanged), and a null response (no list change).